When the reload screen closes, it stops the timer, cancels the notification and stops the widget service, but the notification sound it holds is never let go. That sound's resources stay in use after the screen is gone. Closing the screen should free the sound together with everything else it owns.

In onDestroy, ReloadInOtherApps unregisters its two local receivers, stops ReloadTimer if it is running, cancels through notificationController, and stops the widget service when widgetIntent is set. The comment says none of these should outlive the screen, yet notificationSound is left alone, so whatever it holds (probably a MediaPlayer or similar player) lives on after the activity is destroyed. The fix is to call release on notificationSound at the end of the same teardown block and to update the comment so it mentions the sound.

The field can be null, for example if the sound was never created or failed to load, so I guard the call with a null check, the same way widgetIntent is guarded. I also need to check whether anything else calls notificationSound after onDestroy, such as a pending timer callback, because it would fail on a released player. A test should destroy the activity and confirm release runs once when the sound exists and nothing fails when it is null.